The PDF conversion service no longer builds against the reworked shared upload base class and utility helpers. Several helpers it calls were renamed or reshaped: the pending-intent flags, the call that resolves a file from an intent, and the call that starts an upload. Its plain user-id lookup also no longer reliably reaches the shared utility. Sibling services such as video upload, PDF export and merge are being moved to the same APIs. This service needs the same treatment, with no change in what it sends to the conversion backend or how its notifications behave.

Today the service leans on the old `FileUploadService` surface. It passes `pendingIntentFlags` as a value when building the upgrade pending intents. It resolves the incoming file through `handleFileIntent(intent)` and starts the transfer with `service.uploadFile(...)`. It fills the form's `user_id` with an unqualified `getUserId()`. The shared layer now exposes the flags as a function and file resolution as `intent.getFile { }` on the intent, and the upload entry point has a new name. The other services show these same moves, so the fix here is mechanical: follow the new names at each call site. The arguments and surrounding logic stay exactly as they are.

For `user_id`, I want the value to keep coming from the shared utilities, not from something the base class might now provide under the same name. So I call `com.dorderio.app.utilities.getUserId()` by its full name, which is what the merge service does with `userId`. An unqualified call is probably ambiguous now, or binds to the wrong member. The token, hash, environment and user-type fields stay as they are.

In `Format`, `endpoint` is a private property, and a hand-written `getEndpoint()` exposes it. I could keep the accessor, but if I make the property public Kotlin generates a `getEndpoint()` getter of its own. That would clash on the JVM with the hand-written function. So I make `endpoint` a public `val`, drop the explicit function, and pass `format.endpoint` to `FirestarterK`. `getUrlField()` keeps its current form, because `urlField` stays private and nothing forces a change there.

Behaviour has to stay the same in the edge cases the comments describe. When neither a file nor an http URL is present, `path` is an empty string and is still used as a notification and prefs key. The upgrade intents still carry their reason strings and the notification id. A test should check the form body sent for a conversion: `user_id` equals the utility's user id, and the endpoint handed to `FirestarterK` matches each `Format`'s endpoint. It should also check that the upgrade pending intents are built with the flags the shared helper returns.